The accessors on Par that hand out the device holder type and the int value type have opaque names, fAd() and k_(). Tests and callers that read them cannot tell what they return. Readable accessor names are wanted, so that code like DevicesTest explains itself. The device holder type should be reachable as Par.getDeviceHolderType(), and behaviour must stay the same.

Right now DevicesTest builds an Sd through Par.fAd().createSd(). It then checks that sd.getRegistry() and a run of oddly named methods all return that same Par.fAd() object. The backing field in the float_common_atoms module is named NXs and holds a B2e, which is the device holder type. Par.k_() returns an Ov, and its field is S2a. Nothing is broken. The names just hide what each thing is. I am renaming the accessors to getDeviceHolderType() and getIntValueType(), and the fields to deviceHolderType and intValueType. I am doing it with names rather than comments because the accessors show up at every call site.

Par's own accessor bodies still need a look. So do any other callers of fAd() or k_(), including AbstractDeviceHolder.getHandle() and getRegistry(), and the javadoc in Sd, B2e and AbstractDeviceHolder. The fAd field of type VVE is a different atom and keeps its name. I leave the other opaque methods on Sd alone. ParTest's PassRecorder.assertAccessorsServeComponents probably reflects over Par's accessors. It should confirm the renamed accessors still serve the registered components. DevicesTest should keep pinning that createSd's result and its registry are the same instance as getDeviceHolderType().